Choosing Exit in the pause menu and confirming with Yes only closes the pause screen. The game screen underneath comes back, so the player has not actually left the app. Confirming Exit should close the whole app, including the game behind the pause menu. There should also be a test that pins this behaviour down.

In Pauza, the positive button of the exit confirmation dialog sets isExitMenuClicked and then calls finish(). That ends only the pause activity. Whatever launched it, probably the game screen, is still on the back stack and reappears. I could have the game activity react to isExitMenuClicked or to a result code and finish itself. That spreads the exit logic across screens and depends on how the caller handles the return. Calling finishAffinity() instead closes this activity and every activity immediately below it in the task that shares this affinity, in one place. I keep the flag assignment as it is, because other code may still read it.

Testing this is awkward. Under Robolectric, finishAffinity on a lone activity looks just like finishing it, so the existing isFinishing assertion cannot tell the two calls apart. I'll add a small Pauza subclass that overrides finishAffinity, records that it was called, and then delegates to the real method. The test builds that subclass, clicks the exit menu item, presses Yes on the latest dialog, idles the main looper, and asserts that the task close was recorded.